The airport fragment and the flight search header carry redundant casts and throwaway temporary variables. They add noise and draw lint warnings, but they do nothing. We want this code cleaned up so it is easier to read. Behaviour must stay exactly the same.

In displayAirportDetails the element taken from sublist is cast to AirportModel before it is assigned to airport. The cast has no effect if sublist is declared as a typed list of AirportModel, which is probably the case since the assignment is meant to compile without it. I still need to check the declaration. In the map setup, AirportsNearbyFragment.this is cast to GoogleMap.InfoWindowAdapter before it goes to setInfoWindowAdapter. The class header ends in "implements", so the fragment probably implements that interface directly, and the cast does nothing. I'm dropping both casts rather than leaving them, because the compiler already checks these types.

The same cleanup applies to FlightSearchHeaderFragment. The null fallbacks there build a temporary list and then assign it. I'll assign the new ArrayList straight to the field. None of these edits should change runtime behaviour. A build plus the existing UI paths (selecting an airport, showing the info window, searching with null lists) is enough to confirm that.